When the call screen is already open and receives a new intent, it decides whether it is waiting for permission using the intent it was first started with, not the one just delivered. It should follow the new intent's "checkPermissions" value, so permission handling matches the current request.

In onNewIntent, awaitingPermission is set from getIntent().getBooleanExtra("checkPermissions", false). At that point getIntent() still returns the intent the activity was started with. The new intent arrives only as the method parameter and hasn't been stored yet. So if the activity was launched without the extra and a later intent sets it (or the other way round), the flag is wrong. The code then calls super.onNewIntent and requestCallPermissions with AUDIO and request code 100, and it acts on the stale value.

The fix is to read the extra from the intent parameter, still before super.onNewIntent. That keeps the existing order. I could call setIntent(intent) first, but that changes what later code sees through getIntent(), which is a wider behaviour change than I want here. The default stays false when the extra is missing. Any test should deliver a second intent whose "checkPermissions" differs from the launching one and check that awaitingPermission takes the new value.